The input box dialog ignores the configured title text and draws its button dividers wrong. The title never shows what the caller sets, the horizontal line above the buttons gets the vertical line's width, and the vertical line between the buttons gets the horizontal line's height. The title should show the given text and each line should use its own configured dimension so the styles look as documented.

Today InputBox reads the title with the key "textTtile", which is misspelled. Utils.getStringValue returns null for a missing key, so the title gets no text from the settings. That key is probably never written, since the settings side stores the title under a title constant and very likely uses the spelling "textTitle"; I should confirm the constant's value. The divider block has its values crossed. btnTopDivider is the horizontal line above the buttons and takes horizontalLineColor, but its width is set from verticalLineWidth. btnBetweenDivider is the vertical line between the buttons and takes verticalLineColor, but its height is set from horizontalLineHeight. So each line is sized by the other line's setting, and along the wrong axis.

The fix is to read "textTitle" and to give each divider its own dimension. The top divider's height comes from horizontalLineHeight and the between divider's width from verticalLineWidth, while the colours stay as they are and each local size variable is renamed to match the dimension it holds. I should check that these two line keys are actually stored in pixels by the settings class, or whether InputBox has to convert them the way it does the button sizes. I should also check what a missing value does: getIntValue returns 0, which would give a zero-size line. A test should set a distinct title, horizontal height and vertical width, then check the title text, the top divider's height and the between divider's width.